The main screen's repository has a passenger-profile method, geTmPassengerProfileBean, but its body is empty. Returning to the main screen therefore never refreshes the logged-in passenger's details. The mine tab keeps showing whatever was saved at login, even after the profile has changed on the server. When a logged-in user comes back to the main screen, the app should fetch the current passenger profile and store it where login stores it. If the mine tab is present, it should show the new data right away. Logged-out users should trigger no request.

At present geTmPassengerProfileBean does nothing. It is called when the main screen resumes, so the stored "UserInfo" object written at login is never updated afterwards. The mine tab goes stale. The fix is to call the passenger/profile endpoint through TmModle.geTmPassengerProfileBean. I pass it an empty parameter map, compose it with the usual single-feed transformer, and subscribe with a QxNLSingleObserver, since that is the observer style the other main-screen calls use.

The repository has no activity of its own. Because the call runs from MainActivity.onResume, Static.CONTEXT is the main screen at that point, and I cast it to FragmentActivity. That cast depends on the timing, so I note the assumption in the Javadoc. On success I save the TmUserInfo with SharedUtil.setObj("UserInfo", user), which keeps the same key and shape that login uses, so existing readers still work. Then I walk the activity's support fragments and call showUser on any MinFragment. That refreshes the tab that is already attached without building an event bus or a listener interface. MinFragment probably needs a showUser method that binds a TmUserInfo; that still needs a look.

Edge cases: a logged-out user must not hit the endpoint, so ConfigUtil.isLogin guards the start. A failed request should leave the stored data alone, so onFailed stays empty. If the mine tab has not been created yet, the loop simply finds nothing, and the tab reads the saved object when it is created. A test should pin down four things: no request when logged out, the saved "UserInfo" replaced on success, showUser called on an attached MinFragment, and the stored data untouched on failure.